On a device without an app store, several store links in the converter screen crash the app. Three dialogs launch a market:// link from their OK button: the PDF creator promotion, the form creator promotion and the PDF manager prompt. The "other apps" dialog does the same when the chosen app is not installed. The tutorial video action also fails when nothing handles its link. Each store link should instead show the same short "no app store" message that rating already shows, and the video should still give the user some way to open it rather than failing.

Right now each of the three promotion dialogs in ConverterActivity calls startActivity with a market://details?id= intent for com.tortavio.formcreator, com.tortavio.pdfcreator or com.tortavio.pdf_manager, and nothing catches the result. Without a store app that throws ActivityNotFoundException straight out of the dialog's onClick. The video launcher already wraps startActivity(appIntent) in a try, but its catch only calls startActivity(appIntent) again. That second call fails the same way, so the catch does nothing useful. OtherAppsDialogFragment has the same gap: when getLaunchIntentForPackage returns null, it falls back to a market intent with no guard around it.

For the store links I'll follow the pattern that rating probably already uses. I'll catch ActivityNotFoundException and show a short Toast with R.string.no_app_store_app, so the wording matches across the screen. I could pull the three copies into one helper, since they differ only by package name. I'm keeping the inline try/catch to keep this change small and local, and a refactor can come later. In the Kotlin fragment I'll wrap the whole startActivity expression, launch intent or market fallback, and leave dismiss() after the catch so the dialog still closes either way. That file also needs the ActivityNotFoundException and Toast imports.

For the video, a Toast would be a dead end. Instead the catch will call startActivity(Intent.createChooser(appIntent, getString(R.string.tutorial_video))), which at least lets the system offer whatever can handle the link. If even the chooser cannot start, this path still throws. I accept that for now, because the chooser is normally there.

The test should turn on checkActivities, so unresolved intents throw the way they do on a real device. It should then trigger rating, both promotion dialogs (the createPdf and createPdfForm clicks), the PDF manager menu item, and the pdfManager entry in the other-apps dialog, and assert that five toasts were shown. For the video, it should register a chooser activity in the shadow package manager, trigger action_video, and check that the started chooser's EXTRA_INTENT carries a youtube URL.